The digit display keeps a `visible` flag that it writes in `setActive` but never reads. The comment beside it says the wanted state is "kept" before load, which implies it will be applied later. Remove the dead state and correct the comment so the code matches what it does, with no change in behaviour.

Right now `setActive` sets `visible = active` in two places. One is the early return when `loaded` is false. The other is at the end, after the `digitGroup` has been built or, when inactive, detached and nulled. As far as I can tell nothing in the class reads `visible`. If something did, dropping the field would break compilation, so that check settles it. Because of the comment, a reader would expect a call made before load to be replayed once loading finishes, and nothing does that. I would rather delete the field than start reading it, because applying a pending state at load is a behaviour change and belongs in its own piece of work. Whether load should honour an earlier `setActive` call still needs a separate look.

So I remove the field and both assignments, and reword the pre-load comment to say that nothing is built. Nothing else should need to change. A test should pin down three things. A `setActive` call before load is still a no-op. After load, `setActive(true)` builds the digit group and `setActive(false)` detaches it and clears it.